Incoming push messages that announce new notices, repairs or other module updates call a PushManager method whose name, postJson, does not say what it does: it refreshes the per-module data behind the home page badges. The method is being given a descriptive name across the app, and this receiver must keep working with it. Separately, the alarm notification raised from a push is posted under ID 1002, but alarms are meant to use 1001. Until that matches, an alarm posted here may not replace or clear together with the app's other alarm notifications.

The receiver has two routes into the same dispatch. One reads a "module" field from a JSON object. The other switches on pushJson.getType(). In both, "notice" and "repair" go to PushManager.getInstance().postJson(...), "call" goes to startCallWait, and any other value is matched against a list of keys, with the first match passed to postJson before returning. PushManager's method is being renamed to fetchKeys, in step with the wider cleanup that also renames setOnBadgeCountListener to setCountListener in HomePageFragment. Every call here has to follow, or the file stops compiling. I am making a pure rename at these call sites. The arguments, the matching order and the early return stay as they are. I am not folding "notice" and "repair" into the key loop, even though the loop would probably catch them, because their keys may not always be present.

The alarm branch builds its title from alarmDef.getAlarmType(). Codes one, two and three get their own titles and anything else is shown as a door sensor alarm. It then posts through NotificationHelper with AlarmActivity as the target and ID 1002. Alarms should use 1001, so I am changing only that number. I still need to check where else 1001 and 1002 are used. If anything cancels alarm notifications by ID, or another notification already uses 1001 for an unrelated purpose, this change could make them collide instead of fixing things. The modify_owner branch, which calls syncAccountInfo(null), is unaffected.

For tests, I would feed a "notice" and a "repair" message through each route and check that PushManager receives the same module string as before. I would send an unknown module that matches a key and confirm it triggers exactly one fetch, and one that matches nothing and confirm it triggers none. Finally, I would post an alarm push and check that the notification is raised with ID 1001 and the expected type-based title.